The update-check listener builds its result map with helper types whose names give no hint of what they do: i9.e_2 for each key/value entry and j9.v_2.F for turning the entries into a map. Related code in the project is moving onto the standard Kotlin library types for pairs, maps, lists and function interfaces. This listener should do the same, so that whoever reads it can see it builds a map of named entries. The map sent to the callback must stay the same: the same nine keys, the same values, and nulls passed through.

When the task is type 0, AppUpdateTaskListener reads the r7.a_2 update info from the task. It fills a fixed array of nine e_2 entries, one for each of availableVersionCode, updateAvailability, updatePriority, immediateUpdateAllowed, flexibleUpdateAllowed, installStatus, bytesDownloaded, totalBytesToDownload and clientVersionStalenessDays. Then it passes v_2.F(entries) to callback.c. The shape is clear enough, but the names e_2 and F say nothing. Other files are already moving to kotlin.Pair, CollectionsKt, MapsKt and the Function0/Function1 interfaces, so this file should follow.

I plan to replace each e_2 with kotlin.Pair and the v_2.F call with MapsKt.mapOf on the Pair array. That matches the ConfigProvider conversion, which makes its entries with new Pair(...). I will not switch to building a HashMap by hand. That would mean choosing a map type and an iteration order of my own, and it would differ from the neighbouring code. I am assuming v_2.F did what mapOf over pairs does. It probably did, but I still need to confirm it, especially whether it kept insertion order. mapOf with several pairs should give a LinkedHashMap, and if the platform side walks the entries in order, that order matters.

There are edge cases. Values stay boxed, so a null Integer or Long goes into the map as a null value, just as the comment says, and mapOf accepts null values. Calling appUpdateInfo.a(1) and a(0) for the immediate and flexible flags does not change. Neither do the array size of nine and the key strings. The imports for i9.e_2 and j9.v_2 become unused, so I remove them and add kotlin.Pair and kotlin.collections.MapsKt. The c8.i_2 import stays. I still need to check that nothing else in this file uses e_2 or v_2 before I drop them, and that the Kotlin stdlib is on the classpath for this module.

A test should run a fake task of type 0 with known values, including at least one null field. It should check that callback.c receives a map with exactly the nine keys, the matching values, nulls kept as null, and entries in the order they were built.